The thumb screens post messages to ThumbActivity's handler using bare numbers such as 1000, 1001 and 1002 for back, open-detail and delete. Nothing at the call sites says which action each number means, so the callers are hard to read and it is easy to send the wrong code. Callers should say what they intend, by name.

In ThumbListView, tapping a row when not editing calls ThumbActivity.sendHandlerMessage(1001, position - 1). The minus one skips the pull-to-refresh header. The left button calls it with 1000 and null. ThumbStoryView and ThumbPlayView send 1000 from their left buttons too, and ThumbAdapter's delete button sends 1002 with the position. These numbers have to match whatever ThumbActivity's handler switches on, so each sender is quietly coupled to that switch. I'll make ThumbActivity own named constants, TO_BACK, TO_DETAIL and DELETE_IT, and have the senders refer to them. That is better than a private constant in each view, which would only copy the numbers.

The values must stay 1000, 1001 and 1002 so the handler behaves the same. The handler itself should switch on the constants too, but I still need to look at it. The position - 1 offset stays as it is. ThumbPlayView still sends bare 2009 from prBtn; I'm leaving that for now. No behaviour changes, so the test to pin down is that back, opening a row's detail and deleting a row still reach the same handler branches as before.